When the attribute service properties file leaves out the endpoint, WSDL, client keystore or server certificate, those values come back as null. The stored settings treat a missing value as an empty string. Loading from file should behave the same way, so callers see consistent values and never hit nulls.

Today AttrServiceProperties reads the file with properties.load and assigns m_endpoint, m_wsdl, m_clientKeystore and m_serverCertificate using the one-argument getProperty. Any key that is absent therefore becomes null. The stored-settings path apparently yields "" for an unset value, so the same configuration can produce null or "" depending on where it was loaded from. Code that calls isEmpty or compares strings probably trips over that. The simplest fix is the two-argument getProperty with "" as the default. I'd rather do that than scatter null checks through the getters or the consumers, and I'll add a short comment explaining why.

One edge case: a key that is present but has an empty value already loads as "", so that stays the same. Other places that still test these fields for null need a look, since they may become dead checks or might depend on null meaning "unset". A test should load a file that leaves out each of the four keys and assert that every getter returns "" rather than null. A second case should check that explicitly set values still come through unchanged.